The startup code picks its launch path (version info, help, home directory, text mode) by comparing the boot option analyzer's mode against bare numbers like 0, 1, 2 and 4, explained only by comments. The text-mode code does the same with option 5 for "all categories". Readers have to decode these numbers. The checks should state their meaning directly, with behaviour left exactly as it is.

Right now Startup asks BootOptionAnalyzer for mode() and branches on literals. 0 prints app name, release number and copyright and exits. 1 prints help() and exits. 2 prints user.home and exits. Text mode is 4: the splash screen is built only when mode() is not 4, and a later check on 4 sends startup down the text path, starting with setting the maximum thread count. Only comments such as "(0: 情報, 1: ヘルプ, 2: ホームディレクトリ)" and "4: テキストモード" tie the numbers to their meaning. If the analyzer ever renumbers its modes, these comparisons drift silently. I'll give BootOptionAnalyzer named constants, INFO_MODE, HELP_MODE, HOME_MODE and TEXT_MODE, and compare against those. I'm not making mode() return an enum, because that would touch every caller and the analyzer's internals for no behavioural gain.

The constants have to keep the current values 0, 1, 2 and 4, or the dispatch changes. The slot between HOME_MODE and TEXT_MODE is probably GUI mode, but I won't invent a constant I don't use here. TextMode compares option() with 5 in two places, so it gets an OPTION_ALL constant as well. A test should check that each constant keeps its old value and that each launch option still reaches the same branch.